The shared dialog helper is named `AlertDialogUtil.alertAialog`, which is a typo. Every activity and the library-pieces test call it by that misspelled name. That makes it hard to find and easy to mistype. The helper should be reachable by the correct spelling, with dialog behaviour unchanged.

Right now every caller reaches the helper through `alertAialog`. That includes MenuActivity, SubsActivity, AutoActivity, ConnectActivity, SubsActivityJava and the Robolectric test `alertDialogsShowTheirTextAndCallBack`. Calls come from both Kotlin and Java, some with one button and a trailing lambda and some with positive and negative buttons. I want one consistent name, `alertDialog`. I'll rename it everywhere rather than keep the old spelling as a deprecated alias, because the misspelled name has no value worth keeping. The callers are inside the project, though I should still look for any uses outside these files. The helper's own declaration has to be renamed too, along with every overload it has. Otherwise Java callers using the two-button form and Kotlin callers using the one-button form will fail to compile.

The test only needs the call site updated. It should keep checking what it checks now: the message text, the negative button label "No", and that the click callback receives the button's `which` value. That way the test confirms behaviour is unchanged after the rename. Once the edit is done, a project-wide search for "Aialog" should come back empty.